Saving a drawing as a PNG is unreliable. If a file with the save name already exists, the new image is appended to it, which corrupts it. The gallery is told to scan the file before it has been written. A missing-file error during the save still reports success. Saving should replace any old file and notify the media scanner only once the image is on disk. A save that fails should report failure. When loading an image fails with an exception, the user should also see the error toast.

Right now the save routine builds the file path from baseDirectoryPath and AppConfig.saveFileName plus ".png". It calls sendBroadcast(mediaScanIntent) before the file exists, so the scanner can index an empty or partial file. It then opens a FileOutputStream with append set to true, so a second save with the same name piles new PNG bytes after the old ones and produces a broken image. The FileNotFoundException branch only prints the trace, so IS_SAVED stays true even though nothing was written. The fix is to open the stream without the append flag so existing content is replaced, and to move the broadcast after close(). I'll also set IS_SAVED to false in the FileNotFoundException catch, matching the IOException branch. I'm keeping createNewFile since it does no harm.

In the result handler, the catch around loading the image is currently empty. It will show the same "Somthing wrong" toast that the normal failure path shows. A test should save twice to the same name and check that the file decodes as one PNG of the expected size. It should also check that a save into a missing directory reports failure.